LocalTreeRefresher no longer matches the collaborators it depends on. Several of them now have new names or reshaped methods: the full-tree runner, the status change handler, the working copy status type, the model access handle, the client holder's factory methods, the node path accessors and the message sink. The class does not build against them. Project opening now also relies on `createLocalSnapshot` to load the initial model. The class needs to work with the current APIs and keep its behaviour: refresh, snapshot, changelist sync and cleanup should do exactly what they do today.

Today LocalTreeRefresher chooses between a changelist-filtering operation and a full-tree runner. It builds a snapshot model from the status of the working copy root, and during `run` it stores the options, resets the error collector, syncs the tab with the children and marks the state up to date. `cleanupAll` collects the parent of each cleanup duty into a `UniqueList` and requires every parent to be non-null. It runs `doCleanup` once per parent and then rescans from the root. Every one of these steps calls a collaborator whose API has moved. The runner, the change handler and its static entry point, the status and graph types, the release call, the error flush, the client factories, the selection restore, the parent lookup, the node's local path accessor, `message` and `getDisplayPath` all need updating.

I am treating this as an alignment pass, not a redesign. Each old call gets its current counterpart, and the call structure stays as it is. The full-tree operation becomes `WorkingCopyScanner`, with the same constructor arguments in the full-tree branch of `create` and in `createSimple`. The change handler becomes `StatusCollector`, built with the same seven arguments in `run` and in `cleanupAll`, and the static apply becomes `StatusCollector.updateNode` with the same flags. The parent lookup moves from `EntryUtil.getParent(item)` onto the node itself as `item.getParent()`. The file path for cleanup comes from `getSource2()`, which matches how the node resolver now keys its cache. The client holder hands out `createWCClient` and `createChangelistClient` instead of the getters. The `SelectionProvider` call becomes `synchronizeChangelists`, which describes what it does better than "restore selection" did.

The new calls probably throw checked exceptions that `createLocalSnapshot`, `run` and `cleanupAll` do not declare. I could add throws clauses, but they would spread up to every caller, including the project opener that now calls `createLocalSnapshot` directly, and I would rather not change those signatures. The project already uses Lombok's `@SneakyThrows` for the same situation elsewhere, so I am putting it on these three methods. Exceptions still surface to callers unchanged. They just are not declared.

A few details matter. In `createLocalSnapshot` the graph must still go back to the model in the `finally` block even if `updateNode` throws. The doc comment promises that, so the release becomes `model.setModel(graph)` inside the same `finally`, and the snapshot is still stored only after that block. In `cleanupAll` the `Guard.requireNonNull(parent)` check stays, so a root duty still fails. Parents are still deduplicated through the set, so a directory with several duties is cleaned once. The progress message keeps its "Cleaning up " prefix, now sent through `report` with `toDisplayPath`. The `synchronized (state)` block keeps its order: options, then the error reset (now `onRefresh`), then the tab sync, then `markUpToDate`.

Other places have to match. The project opener swaps `ModelLoader.load` for `createLocalSnapshot`, and it reads the root state with the new accessor names. The node resolver moves to `getSource2`, and the merge code moves to `getSvnTarget` and the other renamed accessors. I still need to check that nothing else in the project uses the old runner or handler names, and that `setModel` really is the counterpart that hands the graph back rather than replacing it with something else.

Tests should pin down the unchanged behaviour. A snapshot is stored in the working copy state, and the graph is handed back to the model even when the status update fails. A checked failure from a client propagates out of `run` and `cleanupAll` instead of being swallowed. Cleanup calls `doCleanup` once per distinct parent, rejects a duty without a parent, and reports each cleanup with the display path. `createSimple` always uses the full-tree scanner without a listener.